During a battle, the AI turn can crash with a concurrent-modification error while it walks the active strategies. Separately, the computer side's tactic bonus (the "4A" check on the computer main group) is computed from the player's general's serial. The AI turn should run reliably, and the computer's bonus should depend on its own general.

In the strategy pass, WarAiTask iterates screen.strategies directly. The comment notes that each call also ages all strategies through tickStrategies, which probably removes expired entries or otherwise alters the list while the for-each loop is still running. That would explain the ConcurrentModificationException. Snapshotting the list with a new ArrayList before iterating is the least invasive fix. It keeps tickStrategies free to mutate screen.strategies. The catch is that entries removed mid-pass are still visited from the copy, but the tempItem.active check guards that path. An index-based loop or deferred removal would need more restructuring.

The second issue is a copy-paste error. Once attFriend is confirmed in computerMainGroup and the computer leader can be assigned "4A", the bonus should subtract computerMainGroup.leader.serial, not playerMainGroup.leader.serial. The clamp at 99 stays as it is. Tests should pin that the bonus changes with the computer general's serial only, and that a strategy expiring during the pass no longer throws.